When a question's answer is revealed, the explanation appears as plain text, so markup such as **bold** shows up as raw asterisks. Explanations should display with their formatting applied, matching how rich content looks elsewhere in the app, so that the revealed feedback reads cleanly rather than cluttered with markup characters.

In the reveal block of QuestionViews, the verdict, the shown answer and the source each go through TextRenderer.text with a fixed style. The explanation gets the same treatment, drawn in colors.textPrimary with TextStyles.bodyMedium. Any inline markup in explanation strings, such as the ** emphasis that the review-screen test data carries, is printed literally. The fix is to route only the explanation through ContentUi.richText, the existing rich-text path, when the explanation is not blank. I am leaving the verdict, answer and source on plain text because they are short labels we build ourselves or simple citations. ContentUi.richText probably brings its own default color and body style. That style still needs a look so the explanation doesn't visually drift from its neighbours.

The blank check stays, so empty explanations still render nothing. The review-screen test should stop comparing against the raw trimmed explanation. It should confirm that the fixture actually contains "**" and then expect the marker-stripped text. That text must be absent before the row is tapped and visible after the "You … · Key …" tap. This pins down that the markers are consumed rather than displayed.